RotateAngleAction reads and writes the rotation through the MutableFloatState methods `c()` and `l()`, whose names say nothing. Anyone reading or maintaining the rotate-left and rotate-right branches has to guess what they do. The wanted result is the same behaviour, but written so the code plainly reads and sets the float value.

In RotateAngleAction, the rotation state is updated in two branches. One subtracts 90.0f and then invokes onSelected with 2131623943. The other adds 90.0f and returns Unit.INSTANCE. Both do this through `mutableFloatState.l(mutableFloatState.c() ± 90.0f)`. The opaque `c` and `l` appear to be the float getter and setter of MutableFloatState, so I want to use the readable `getFloatValue` and `setFloatValue` instead. This is a rename at the call sites only. The arithmetic, the branch order and the comments stay as they are. That includes the note that rotation is written before onSelected in one branch, and the note that the angle is never wrapped.

Before switching, I still need to confirm that MutableFloatState really exposes `getFloatValue`/`setFloatValue`, and that these are the same operations as `c`/`l`. The other places that call `c`/`l` probably need the same rename, and that needs a look. A test should check that repeated taps give -90 or 90, 180 and so on, with no wrapping, and that the read order relative to onSelected is unchanged.